The GTM string for a content view always uses a fixed host when the view has no sections, so backends that need their own host keep a separate copy of the title rules, which can drift. Backends should be able to pass their host and get the same title logic, while existing callers keep today's output.

Right now `ContentView.getGTMString()` passes the literal "android.news.example" both to `CustomContentView.constructTitle` and to `constructSectionTitle`. `BackendBase.constructTitle(view, host)` cannot reuse it, so it repeats the rules itself. It handles a custom title in place of the hierarchy, falls back to the host when the hierarchy is null or empty, and puts the title in front for articles. Two copies of one rule is the real problem. I'll add an overload that takes the host and have the no-argument version delegate with the current literal. That leaves existing callers alone, which changing the signature would not. `BackendBase.constructTitle` then becomes a call to `view.getGTMString(host)`, and its `ArticleView` import goes.

The two copies may not agree. For non-article views with sections, the backend joins the hierarchy and then appends `view.getTitle()`. I still need to check whether `constructSectionTitle` does the same, and how it handles a null or empty hierarchy. Otherwise backend titles could quietly change. I should also check whether `TextUtils` is still used in `BackendBase`.

Tests should cover these points:
- the no-argument call equals the call with "android.news.example"
- a view with no sections yields the given host
- `CustomContentView` receives the passed host
- articles still get their title in front